The client model classes call helpers with unclear names (`Z6.k_2.f`, `Z6.k_2.a`, `hashing.HashCombiner.addStringHash`) for null checks, equality and hashing. This makes `VHClientModel` and its sibling models hard to read and review. They should use the standard Kotlin runtime checks and plain hash arithmetic, with equality and hash values staying exactly as they are today.

Today the `VHClientModel` constructor checks `user` and `token` with `Z6.k_2.f` and passes the parameter name as a string. `equals` compares those two fields with `Z6.k_2.a`, then compares `expires` by `==`. `hashCode` seeds with `user.hashCode() * 31`, folds in `token` through `hashing.HashCombiner.addStringHash(..., 31)`, and adds `Long.hashCode(expires)`. From the call shapes, `f` is probably a not-null parameter check and `a` a null-tolerant equality. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say exactly that. I will write the hash out in place as `(user.hashCode() * 31 + token.hashCode()) * 31` plus the long hash. That is probably what `addStringHash` computes, and it still needs a check, because the task is to keep values unchanged. I am not adding a new helper, because plain arithmetic reads better than another indirection.

The same cleanup has to go through `Account`, `UserJwtModel` and `AccessCodeResponse`. Their `@O4.b_2` field annotations also become Gson's `SerializedName`, with the same JSON keys. A test should pin `hashCode` for fixed `user`, `token` and `expires` values against the old result. It should also cover `equals` for matching and differing fields, and check that a null `user` or `token` is still rejected at construction.